In the picture list, a photo's remark text box gets a new text watcher each time its row is rebound, and the old watchers stay attached. After scrolling, typing in one row can overwrite the remarks of other photos. Each row's input should update only its own photo's remark.

Right now the adapter binds a row by calling setText with item.getRemark() on the remark EditText and then adding a fresh anonymous TextWatcher. That watcher captures item and calls item.setRemark(s.toString()) in afterTextChanged. Rows are recycled, so every bind adds another watcher to the same view and none are ever removed. The comment about setting the text before adding the watcher only covers the new watcher. The watchers from earlier binds are still live, so setText writes this row's remark into every photo that view showed before, and later typing does the same. That is the cross-row corruption.

I keep a reference to the current watcher on the view using setTag with R.id.edt_remark as the key. On rebind I fetch that tag and, if it is a TextWatcher, remove it before calling setText. Then I add the new watcher and store it in the tag. A keyed tag leaves the plain tag free for other uses. Removing the old watcher before setText means the incoming text writes into no other item. A test should bind one holder to two items in a row, type into the field, and check that only the second item's remark changes while the first keeps its value.